VideoCuer and the other YouTube player listeners are written against opaque single-letter types and methods such as a_2, p_2, f and d. That makes the code hard to read and maintain. They should use the player library's real listener and player API by name, and behaviour should stay the same.

VideoCuer extends a_2 and overrides f(p_2). In that method it calls youTubePlayer.d(videoLink, 0.0F), which passes the stored link to the player with a start of zero. Nobody reading this can tell that f is the ready callback or that d cues a video without playing it. The same opaque types run through the other player listeners, such as PostViewHolder, YouTubeTaskPlayerListener and the Kotlin cueing listener. It is cleaner to move them all to the library's public names together than to add comments around the letters. So VideoCuer extends AbstractYouTubePlayerListener, overrides onReady(YouTubePlayer) and calls cueVideo with the same link and 0.0F offset.

Mapping each letter to the correct name is the risky part. d becomes cueVideo, but e becomes loadVideo, and mixing those up would turn cueing into autoplay. The class Javadoc still says "passes it to the player in f" and should probably be updated. In PostViewHolder, the onError override still calls super.i, so that call needs checking. A test should confirm that onReady cues videoLink at 0 and does not load it.